The tile provider can crash or return bad tiles when the map requests tiles on background threads while the offline tile database is being refreshed or closed. A lookup can run against a handle that is closed or replaced mid-query. Tile reads, refreshes and closing need to stop interfering with each other so offline maps stay stable.

Right now getTile checks mDatabase for null and isOpen(), then builds a TileSQLite on it and calls getTileData. The map probably calls getTile from several worker threads. Meanwhile refreshDatabase closes the old handle and reopens it, and close() closes it and sets mDatabase to null, with no coordination. A thread can pass the isOpen() check, then another thread closes the handle, and the query fails on a closed database or reads a field that is already null. I want one lock shared by all three paths. The simplest choice is to make refreshDatabase and close synchronized methods and wrap only the database lookup in getTile in synchronized(this). The URL fallback stays outside the lock, so slow network fetches don't block other threads or a close.

This does serialize database reads across tile threads. That is acceptable because each read is a single-row query. The null and isOpen checks have to stay inside the lock. No other files change, but any other code that touches mDatabase probably needs the same lock, so I should check that. A test should run many concurrent getTile calls while another thread repeatedly calls refreshDatabase and close. It should assert that nothing throws and that each call returns either database tile data or the URL fallback.